When the rewarded-video flow is told that a Unity ad has loaded, it currently pops a user-visible notice ("Unity 广告已经加载成功"). That is a debugging message, not something end users should see. It should only appear as a developer or debug tip, so release users stop seeing internal ad-loading chatter.

Right now the ready callback for a placement in RewardedVideoPresenter builds a message string and calls NoticeUtils.show with the "Unity 广告已经加载成功" text. It also logs the same text through DebugLog.e. NoticeUtils is probably the general user-facing notice helper, so the load confirmation reaches everyone. The log line already covers diagnostics. The on-screen toast is the part that leaks. I'll route the toast through DebugTips.show, which by its name is probably limited to debug builds, and swap the import. I'm keeping the visual cue rather than deleting it because it helps QA check ad loading quickly. The pendingShow handling after it stays as it is.

I still need to confirm that DebugTips exists in com.makeup.library.common.util with a static show(String), and that it really does nothing in release builds. The related files may need the same swap. A test should check that the ready callback shows no user notice in a release configuration and still starts the pending unlock.